The recommendation header's banner code calls the ConvenientBanner library through short, unclear names like `a`, `b_2` and `a_2`. These do not match the library's public API that the rest of the project should target. The banner setup and its holder factory should use the library's real public names for page indicator alignment, indicator drawables, page setup and holder creation. This keeps the header building and easy to maintain alongside the other banner holders.

Right now XbtjHeaderVH sets up its banner through terse calls. It uses `banner.a(ConvenientBanner.b_2.CENTER_HORIZONTAL).a(new int[]{...})` for the indicator and `banner.a(new a_2() {...})` for pages. The anonymous creator is a raw `a_2` with an `Object a()` method that forwards to a separate `createHolder()`. Nothing in these names explains what they do, and the raw type loses the holder's generic type. Other files are moving to `CBViewHolderCreator`, the `Holder` interface with `createView` and `UpdateUI`, and the test that builds holders. So this header has to follow, or it will stop compiling once the unclear types are gone.

I'll switch to `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL)` and `setPageIndicator(...)`. I'll also pass a typed `CBViewHolderCreator<XbtjBannerHolder>` to `setPages`. `createHolder()` becomes the overridden method, so the forwarding `a()` wrapper goes away. The behaviour should not change: looping and the indicator apply only when there is more than one URL, a single image gets `setCanLoop(false)`, and the click listener still does nothing. A test should confirm that the creator returns an XbtjBannerHolder whose `createView`/`UpdateUI` load the image. It should also check single-URL versus multi-URL loop handling.